The icon and text renderer still resolves its labels through the old `app.resources.StringResources` helper. Neighbouring composables, including the partner dialog, the menu item content and the preview lambda, now resolve strings through one shared string-resource entry point. Every text branch of the renderer, and the accessibility description of its icon, should look up strings the same way those composables do. All labels, resource ids and other arguments should stay as they are. Keeping two lookup paths invites drift, such as different locale handling or a helper that gets removed, and the code is harder to follow.

The renderer is a `Function2` that switches on an index. Each case first checks whether the low two bits of the changed mask equal 2 and whether `composer.A()` allows skipping. If it does not skip, it emits one piece of content. Case 0 draws `ComposeComponents.VectorIcon` with `ResultKt.getIcon()` and a localized content description. Cases 1 through 4, 8, 9, 11 and 13 call `FeatureScreens.FeatureTextPlain` with the 65534 default mask and a single string argument. Every one of those strings comes from `StringResources.getString(id, composer)`, imported from `app.resources`.

The other composables that change alongside this one have all moved their lookups to `Zb.a_2.S(id, composer)`, with a wildcard import of `Zb`. `PartnerDialogLambda` and `MenuItemContent` used to call `stringResource`, where this renderer calls `getString`. So the helper names had already diverged across files. This renderer is one of the places still on the old path. The short, unclear name `Zb.a_2.S` is simply what the shared entry point is called, and I use it as it is. It takes the same pair of arguments as the old helper, a resource id and the composer, so each call site changes only the receiver.

I considered keeping `StringResources` as a thin forwarder to avoid touching call sites. That would leave two names for one lookup, and the other files have already dropped their equivalents, so a wrapper here would be the only remaining user. A direct replacement is simpler and matches the rest of the code. I replace the import with `Zb.*` rather than adding an import next to the old one, so nothing still refers to `app.resources.StringResources`.

Several details must stay the same. Case 9 passes the raw id 2131755635 instead of an `R.string` constant, and the comment there warns that renames will not reach it. I keep the number exactly as it is rather than guessing a constant. Case 0 and case 11 both use `R.string.access_provider_oauth_accept`, once as an icon description and once as visible text. Both move over, and the trailing `0, 12` on the icon call stays untouched, since the comment explains why it differs from the icon-only branches. The skip condition, the `composer.N()` fallbacks and the `FeatureTextPlain` argument lists keep their current form. Only the string source changes.

Other things may still need work. Cases 5 to 7, 10 and 12 probably build content that does not go through this helper, but I should check them for any remaining `StringResources` reference before dropping the import. Beyond the files I am editing, a project-wide search for `StringResources` is worth doing, so that the old helper can eventually be deleted once nothing depends on it. I should also confirm that the `Zb` wildcard does not shadow anything already imported here, such as `e1.N_2` or the `app.theme` types.

A test should render each case index and assert the visible text. That covers the invitation title and subtitles, the installer-accepted info, the invalid-code message, and the string for the raw id in case 9. For case 0, it should assert the icon's semantics content description rather than visible text. Running the same checks under a non-default locale would show that the new lookup still follows the device configuration. A skipped recomposition, with the mask's low bits equal to 2 and skipping allowed, should still emit nothing new.